The estimate type is passed around as a bare number. This popup starts the estimate save with a literal 1, and the tasks and queue handler that read the value compare it against 1 and 2. Nothing in the code says what those numbers mean, so a mismatch is easy to miss. I want the estimate-only and invoice-with-estimate types referred to by name across the estimate flow. The behaviour must stay exactly the same.

In callEstimateAPI, the popup builds a CompleteEstimateTask with the hard-coded type 1 in both branches. SDK 12 and below call execute(). Newer SDKs use executeOnExecutor on the thread pool. The Javadoc even says the constant 1 is passed as it stands. That 1 drives a lot downstream. CompleteEstimateTask skips loading the card list and applying payments for it, and prints without cards. CompleteJobAsyncTask sends the job end only for it. InvoiceQueueHandler updates the workorder's invoice id and email status only for it. The invoice detail screen passes 2 in the same positions. The only link between sender and readers is a number repeated in many places.

I'll switch both branches here to a named estimate-only constant from the shared constants class. Probably that class already exists, but the import here needs checking. I'll rewrite the Javadoc to name the type instead of the number. The same substitution goes into every comparison in CompleteEstimateTask, CompleteJobAsyncTask and InvoiceQueueHandler, and the invoice screen's 2 becomes its own named constant. I'm keeping the type as a plain int rather than an enum. The task constructors and setParameters take an int, and queued pairs store it, so an enum would ripple through persistence for no gain. The literal 3 in the status branch of CompleteEstimateTask is outside this task's scope, and I'll leave it alone.

The key edge case is value equality. The new constants must equal 1 and 2 exactly, or queued items saved with the old numbers will stop matching. A test should pin the constants' values. It should also check that the popup's task still gets type 1, skips payment, and sends the job end.